The purpose list adapter still relies on our own in-house string helper for its null-or-empty checks, while the rest of the app is moving to the common third-party string utilities. Keeping two helpers that do the same job means two sets of behaviour to reason about and a local utility class we would rather stop maintaining. The adapter should use the shared library for these checks. Its visible behaviour must not change: labels, counts, font size, alignment, font name and font family should be applied exactly as today, including when any of those values are missing.

Right now the adapter guards five places with util.StringUtils.isNullOrEmpty. One is the vendor count appended to a purpose label, which is only added when the count is present and parses to a non-negative integer. The others are in applyTextStyle: the sp font size, the alignment integer, the custom font name looked up through OTConfiguration, and the font family. When fontFamily is empty, the current typeface is kept and only its style changes. The only problem is the dependency. This helper duplicates what the shared library already provides, and other adapters and fragments are switching to org.apache.commons.lang3.StringUtils at the same time.

commons-lang3 offers both isEmpty and isBlank. I'm choosing isEmpty because it is true for null and for a zero-length string, which is what the old name promises. isBlank would also skip whitespace-only values. That would be a quiet behaviour change: a count or size of spaces would stop reaching Integer.parseInt or Float.parseFloat, and the count case would no longer throw into the catch in onBindViewHolder. I still need to check the body of isNullOrEmpty. If it trims, or treats a literal "null" string as empty, then isEmpty is not an exact match and I have to decide that case on purpose.

The edge cases all stay as they are. A whitespace or non-numeric count still throws and is caught upstream. An empty textAlignment leaves the view's own alignment alone. A null fontName, or a null otConfig, skips the typeface-map lookup. The build needs commons-lang3 on the classpath, so I need to confirm the dependency is declared. Once every caller is migrated, the old util.StringUtils may have no users left and can probably be removed, but that needs a project-wide search first.

Tests should pin down these behaviours:
- The label gets its "(n countLabel)" suffix for "3", and no suffix for null or "".
- An empty or null fontSize leaves the text size unchanged.
- An empty alignment leaves the alignment unchanged.
- An empty fontFamily keeps the existing typeface and applies only the style.
- A non-numeric count still ends up in the error path rather than being silently skipped.